The bridge result type is becoming generic over its data payload, so bridges can return typed data. The web logout bridge's code-only results (0, -1) then no longer compile. The bridge must build again and still report the same codes to the page.

The logout bridge dispatches a result with code 0 or -1 depending on whether `AccountManager.logoutWithVerify` succeeds. It also dispatches -1 when either logout path throws an `IllegalStateException`. None of these calls pass any data, only a code. Once `BridgeResult` takes a type parameter for its data, Kotlin probably cannot infer that parameter from a code-only constructor call, so both sites break.

I could add a non-generic factory or give the class a default so code-only results infer on their own. That would mean a second way to build results, though. `GetAppConfigBridge` is moving to writing `BridgeResult<Any>` explicitly as well, including for its data-less `-1` results, so I'll do the same here. The codes and the catch behaviour stay as they are.

Other bridges probably need the same treatment, and I still need to check them. A test should confirm that success gives code 0, a failed verify gives -1, and a thrown `IllegalStateException` gives -1.